The second d4 Tanabe–Sugano diagram (the δ/B 20–40 span) has no fitted energies for four more excited states above the ³T1g ground level: ¹T1g, ¹T2g, the second ³T1g from ³H, and ³T2g from ³F. These levels should be available so their energies can be read off, as is already possible for the other states.

The file already holds one small static linear fit per excited state, such as CalcS1A1g and CalcD5T2g. Each returns slope times δ/B plus an intercept, giving E/B above the ground term. The four levels that the second diagram needs are missing, so nothing can report their energies. I am adding CalcI1T1g, CalcI1T2g, CalcH3T1g2 and CalcF3T2g in the same form. Each gets coefficients fitted to a full d4 ligand-field calculation at C/B 4.42 over δ/B 20 to 40. A single straight line is enough across that window, and it matches the existing helpers better than solving the secular matrix at runtime would.

I still need to check where processDelB and processRatio, and the lines-mode canvas, collect their state energies. That tells me whether these helpers have to be wired into the twelve output fields or into the drawing. The test should compare each fit against the reference energies at δ/B 20, 25, 30, 35 and 40, within about 0.7.